The grab-song container view still depends on the old feature-module copies of three things: the grab game state holder, the grab state event, and the mic item operate listener. Those types now live in the shared API and common mic UI modules, and the old copies are going away. The view has to build against the shared locations while behaving exactly as before. That means the same playing/not-playing decision from each grabType, the same event posted to listeners, and the same ready and start button resets when no game is playing.

Right now the view reads and writes the game state through accessor calls: `GrabGameState.isPlaying()` and `GrabGameState.setPlaying(...)`. It marks the game as playing for every grabType except "change_song_category", "round_waiting", "round_preparing" and "round_end". It then posts a `GrabStateEvent` with `isPlaying() ?: false`, and when the local member is mic-ready and playing, it counts that member's life score. Separately, after the mic list refreshes, the start and ready buttons reset only when `isPlaying() == false`.

The shared state holder is now a Kotlin object with a nullable `var isPlaying: Boolean?` that starts as null. Its file comment says it stays null until the first state arrives. So every call site becomes property access and assignment. Comparing against `== false` and `== true` keeps the null case exactly as it is today: before any state arrives, the reset branch does not run and the life-score branch does not run. The `?: false` on the posted event still turns null into false.

For the imports, I alias the new event type and `MicItemOperateCallback` back to the old names, `GrabGameStateEvent` and `ItemOperateListener`. That way the rest of this large class compiles without touching every reference, which is a smaller and lower-risk edit than renaming throughout. The post call constructs `GrabStateEvent` unqualified, so I still need to check which import that name resolves to. I also need to check where `GrabGameState` is imported from, and confirm the new mic callback has the same methods the adapter wiring expects. Java callers of the state holder probably keep working through the `@JvmStatic` accessors, but that needs a look too.

A test should pin down three things. First, the grabType-to-playing mapping: the four listed types give false, and anything else, including unknown types, gives true. Second, the posted event carries the new value. Third, the start and ready reset happens only when the state is explicitly false, not when it is null. The life-score path should also run only for a mic-ready member while the game is playing.